Liking photos in the photo viewer has two faults. When a user has no likes in stock and no free likes left, the viewer still offers the bulk-like control, even though it cannot be used. A bulk like can also change a different idol's profile grid that is already open: that idol's photo at the same position suddenly shows the liked photo's count. The viewer should hide bulk liking when nothing is available, and a like should update only the photo it was given to.

The first case is the viewer opened with a zero stock and `freeLikes` at 0 for that user. The single-like tap already opens the store popup, which shows the holding count, so the path to buying more is covered. The bulk button, `image_info_all_push`, is the problem: it seems to be shown no matter what the user holds. I want it to be `GONE` in that state. I expect its visibility is decided when the page binds, so I'll put the check there rather than wait for the tap and show a message. The edge case is a user whose stock is zero but who still has free likes; I need to check which of the two the button depends on before I settle the condition.

The second case looks like the viewer writing the new like count back by adapter position into a photo list that more than one profile shares. That lets idol "4"'s grid pick up the change at index 0. The fix should match the liked photo by its id, or tie each grid to its own data, rather than patching up only the viewer's own list. To test it, I copy photo "3" as photoid 100 belonging to sid "4", open that profile first, and then bulk-like the viewer's first photo. I check that the stock and the remind date are as expected, and that the other grid's first item still shows "0". The PK, store and event screens have similar refresh problems after spending; those are handled in their own tests.